MoshiFactory still builds its JSON converter through an in-house wrapper and adapters from the older converter, date and adapters packages, and it reaches into the builder's internal factory list to place the null-safe factory. We want createMoshi to return an ordinary Moshi instance, using the library's date handling and the adapters in app.json. Every adapter should stay registered in the same order, and each call should still return a fresh instance.

Right now createMoshi passes a configured JsonConverter.Builder into a JsonConverter constructor. Inside the apply block it registers the type adapters, then calls factories.add(factoryOffset++, NullSafeFactory(JsonAdapterSource())) to insert the null-safe factory at the builder's current position. That depends on builder internals, the factories list and the offset counter, which plain Moshi probably does not expose. I'll alias com.squareup.moshi.Moshi as JsonConverter and Rfc3339DateJsonAdapter as DateAdapter, so the signature and the add calls read the same. The adapter imports move to app.json. The top-lift adapter comes from a class named GarneBexAdapter, aliased to TopLiftAdapter. That name is unclear to me, and I should confirm it is the right adapter. Then the block ends with build() instead of going through the wrapper constructor.

For the null-safe factory I'll use the builder's public add(factory) and give an explicit ArrayList<*> type argument so inference works. Moshi probably keeps added factories in call order, so ContentfulSyncResultJsonAdapter should still be registered after NullSafeFactory, as the comment requires. I still need to check that JsonAdapterSource, which now lives in package json2, resolves here, and that callers using the old converter type are updated. A test should pin down that dates round-trip in RFC 3339 form and that a null collection reads as an empty list. It should also check that ContentfulSyncResult deserializes and that two calls return distinct instances.